In AppLifecycleObserver, the tick subscription uses the same consumer adapter class under two names, ConsumerAdapter and ConsumerBridge. Readers may take these for two different classes. The file should name the class one way, and the tick subscription should behave exactly as it does now.

Right now the file imports app.dispatch2.ConsumerAdapter twice: once under its own name and once aliased as ConsumerBridge. The ConsumerSubscriber for scheduled ticks wraps TickHandler(state) with index 0 and TickErrorHandler.INSTANCE with index 1. Because of the alias, and the comment that says errors go "through the bridge", these two arguments look like different types. They are not. The connectivity callback has the same habit with DebugLog imported as Logger2, so I am dropping those aliases together.

I will remove both ConsumerAdapter imports and build the error consumer with ConsumerAdapter directly. I will also reword the comment to say that errors reach TickErrorHandler through the second adapter. One thing needs checking: with the explicit import gone, ConsumerAdapter must still resolve to the same class, probably through the file's own package. If it does not, I need to keep one plain import. The indices 0 and 1, the empty action and RequestMax stay as they are. A test should confirm that tick errors still reach TickErrorHandler and never reach TickHandler.